The parental mode access screen names its two empty-state views notDataValidView and notDateView. These names do not say which list each view belongs to, and "notDate" reads like a typo. Anyone wiring up or changing the empty messages has to trace the setEmptyView calls to tell them apart. The names should match the lists they serve, the added-device list and the not-added list. What each list shows when empty should not change.

In initAdapter I inflate include_parental_empty twice, because one view can have only one parent. The view that gets not_data_device goes to mAdapter, which is the rvAddDevice list with operate 0. The view that gets no_data goes to mNotAdapter, the rvNotAddDevice list with operate 1. The current names describe the string resource they hold, and loosely at that. They say nothing about which adapter owns them. That is the confusing part, since the string keys themselves look alike. I'll rename them addedEmptyView and notAddedEmptyView so each name matches the adapter fields mAdapter and mNotAdapter and the RecyclerViews. I won't rename after the text, because the copy might change while the list it belongs to won't.

This is a rename of local variables only. Each inflate, setText and setEmptyView call keeps the same resource and the same target. Because they are locals, nothing outside the method depends on them. In the presenter there is a similar vague name, bean1, in the deviceMap loop. I'll rename it to device while I'm cleaning up. setMac and the add to mOnList stay as they are. There is no behaviour to test beyond checking that each empty list still shows its own message: not_data_device under the added list and no_data under the not-added list. I should also make sure the two assignments don't get swapped during the rename.